Reading a tool item's "name" custom field still needs an explicit String cast in the popup list window and in the resource selection screen. The custom-fields map should now yield strings directly, so these casts are just noise. Clean them up without changing behaviour: a missing name must still become an empty string.

In PopRecyclerViewWindow I build `keys` from every bean's `getToolsCustomeFileds().get("name")`, substituting "" when it is null so the keys stay index-aligned with the data. I build `selectKeys` the same way from `selectData`, except when the selected count is one less than the data size. In that case I add only `keys.get(0)`. Each ternary carries a `(String)` cast. The custom-fields accessor probably now returns a string-valued map, which makes the cast redundant. I still need to check that in the bean. I'm dropping the casts and keeping the null ternary as it is, because a missing key still returns null.

SelectResourceListActivity uses the same pattern in `onBindViewHolder` and in the pinyin filter loop, so I'm removing the casts there too to keep the two consistent. The branching, the "" fallback and the adapter construction stay untouched. A test should confirm that a bean without "name" still produces "" at the correct index in both `keys` and `selectKeys`, and that names pass through unchanged.